The TV player's side panels (channel list, programme guide, track panel and similar) cannot compile their composable bodies against the shared Compose helper class. They need a way to remember a focus requester and to set a node's composite key hash and reuse hook together. Without these, the panels cannot take focus when they open.

ComposeHelpers today holds static entry points that pack change flags into three-bit slots and attach update blocks to restart scopes, such as the ModifierUpdate path. Nothing in it creates a remembered FocusRequester. Nothing combines the key-hash setter with the apply-on-reuse hook either. The panels need both: FocusRequestEffect calls requestFocus on a requester that must survive recomposition. I am adding rememberFocusRequester, which only runs after the caller's rememberedValue check found nothing. It builds a new FocusRequester, stores it with updateRememberedValue and returns it, so the caller keeps the empty-marker check. I am also adding setHashAndApply, which forwards to lv0.r. The meaning of that name is unclear, and I need to check that its argument order matches what the callers pass.

The new Function1, Function2 and FocusRequester imports come with these. A test should confirm two things. First, a second composition reuses the remembered requester instead of creating a new one. Second, a panel's first focus actually lands on it once it is shown.